In ExpressOutApi.findExpressOutInfoPage, the local variable that holds the request endpoint is named `page`. That reads like a pagination value, which is confusing in a method that also takes `pageNumbers`. The API classes should use clear names like this so readers don't misread what is sent. Behaviour must stay the same.

Right now findExpressOutInfoPage builds the full endpoint address from ApiConfig.fixedHost, port 80 and the findExpressOutInfoByPage path. It stores that in a local called `page`, then passes it to ZDevHttpUtil.getText along with the signed postData. The method also has countPerPages and pageNumbers parameters, so `page` looks like it could be a paging value. I'll rename it to `url`, which says what it holds. BorrowApi gets the same rename in several methods, so the API classes end up consistent.

This is a pure rename. The string, the postData keys, the signing, the Log.i call and the JSON parsing into EMShistory all stay as they are. The only other use of the variable is the getText call, so that reference changes with it. No new behaviour needs testing. The point to check is that the request URL and parameters come out identical, and a compile is enough to confirm that.